The status bar router has drifted out of step with the types it uses. The status text model now exposes an optional string resource, optional replacement arguments and an optional plain-text fallback. The status bar component and the animated status panel have renamed parameters, and the panel now expects composable content instead of an object. As a result, all five router variants no longer build. The router needs to line up with these APIs again so that each variant still shows the resolved status text, the failure icon and the dismissible remote-start lockout panel.

Each of the five branches in StatusBarRouter builds the status line the same way. It reads `statusText.text` as a string resource and formats it with `statusText.formattingText`. If there is no resource, it falls back to `statusText.tempPlaceholderString`. It then hands the bar an `iconResId` and a `backgroundFill`. After that, the branch calls `animatedStatusPanel` with `onDismissRequest` and passes a lockout sheet instance straight in as `content`. The view model side has moved on. `BaseStatusBarViewModel` now builds a fallback of `StatusText(null, null, "")` and filters on `it?.statusText != null`. So the resource now lives under `statusText`, and the other two fields are nullable. The old field names no longer resolve.

For the text itself, the resource path stays the same: when `statusText.statusText` is non-null, it goes through `stringResource`. The replacements may now be null, so I pass `replacements.orEmpty()` rather than let a null reach the format arguments. The fallback also becomes `text.orEmpty()`. That way a status with neither a resource nor text renders an empty string, as it did before with the "" placeholder. I don't change the icon, tint or background colour. Only the parameter names change to `icon` and `backgroundColor`, and the failure icon still appears only when `showFailureIcon` is true.

The panel needs more care. It now takes a composable lambda, so I can't pass a sheet object any more. The sheets don't share one entry point, and their composables expect a ColumnScope. `RemoteStartLockoutSheet` exposes `ColumnScope.Content()` as an extension, so I wrap it in a `Column` and call it through `with(...)`. The other four variants expose methods that probably take the scope as a parameter: `RenderLockout`, `Content`, `RemoteStartLockoutContent` and `showLockoutSheet`. For those I open a `Column` and pass `this`. One alternative is to give all the sheets a common interface and have the router call that. But it would reshape five classes just to save a few wrappers, and the router only needs to render them. A `Column` wrapper is the smallest thing that provides the scope the sheets need. I add the `Column` import for it.

Dismissal stays wired to the same place: `remember(statusViewModel) { DismissLockoutFunction(statusViewModel) }`, now passed as `onDismiss`. Keying on the view model keeps the callback stable across recompositions. `RemoteStartLockoutSheet` was private to its file, so the router couldn't reach it. It has to become internal. Inside it, the close action now goes through `DismissLockoutModalRef(model)` instead of a member reference. The base view model also now exposes the lockout texts as properties, and the sheet already reads `model.remoteStartLockoutPrimaryText`. I still need to check that the other four sheet classes are visible from the router, and that their method signatures really take a ColumnScope.

One edge case matters. The priority flows can now emit null, and the combined outcome flow starts with null, so early on no status may have a resource. In that case the combine yields the empty StatusText, and the bar should show an empty string rather than crash or show stale text. A status with a resource but no replacements should also format cleanly with an empty argument list.

For tests, I'd pin down three things in each variant. First, a resource with replacements renders the formatted string under `statusTestTag`. Second, a null resource falls back to the plain text, or to empty when that is null too. Third, the failure icon appears only when `showFailureIcon` is set. When `showRemoteStartLimit` is true, the lockout panel should show the sheet's primary and secondary strings, and dismissing it should go through the view model so the panel hides again.